Two problems in the HTTP helper. First, when a server answers with a 4xx or 5xx status, the caller gets neither the status code nor the error body the server sent, so failures cannot be diagnosed or handled. Those responses should keep their code and expose their body. Second, HTTPS connections accept any server certificate. They should check the certificate and hostname against the platform defaults, the same way the handshake-failure fallback already does.

Both request paths read the response with `conn.getInputStream()` whenever `shouldReadResponse()` is set. For a status of 400 or above, `HttpURLConnection` throws from `getInputStream()` instead of returning a stream. The body the server sent is then lost, and the surrounding error handling probably never records the response code. I will check `getResponseCode()` first and read from `getErrorStream()` when the code is `>= 400`. `getErrorStream()` can return null, for example when there is no body, so in that case I leave the body null and skip the existing `body != null` block. The same change goes in both places.

In `initSslContext`, the normal branch builds a `TrustAllManager`, assigns it to `trustManager`, and passes it to `sslContext.init`. I will pass null instead, so the platform's default trust managers verify the server certificate. I will also stop assigning `trustManager`, so it stays null. Other code probably checks `trustManager` to decide whether to relax hostname verification; I still need to confirm that, but leaving it null should keep the default hostname check. I keep the `sslHandshakeFailed` branch as it is, so the two branches now differ only in the `SecureRandom` argument.

Tests should cover four cases: a 404 with a body returns that code and body; a 500 with an empty error stream gives a null body and no exception; a 200 response still reads normally; and an HTTPS request to a server with an untrusted certificate now fails.